When the API call in the Drainage web view screen comes back with a null response, the error branch crashes while trying to serialise and log it. It should instead handle this quietly: log no payload, show the usual "something wrong" toast, and cancel back to the caller as it does now.

In the else branch, taken when the response carries no usable meta code, I currently run new Gson().toJson(apiResponse) and parse the result with JsonParser.parseString(...).getAsJsonObject(). If apiResponse itself is null, Gson probably serialises it to the literal "null". That parses to a JSON null rather than an object, so getAsJsonObject() throws. The app then crashes before the toast, the hidden spinner and the RESULT_CANCELED path ever run. How the branch is reached with a null response depends on the surrounding condition, which I still need to check.

I'll guard it inline: build the JsonObject only when apiResponse is non-null, otherwise pass null to reportError. I'm not wrapping the parse in a try/catch, because that would also hide real serialisation faults. reportError must accept a null object, and I need to confirm that. I'll also update the comment. A test should feed a null response and check that nothing is thrown, the toast appears, and the result is canceled with no extras.